When a product is posted to several boards and two of those boards have a section with the same name, deselecting that section under one board can remove the wrong entry. The pair that gets dropped belongs to the other board, so the product's chosen board and section lists go out of sync with what the user sees. Deselecting should remove only the entry for the board the user tapped.

In the allowMultiplePost branch, category_selected holds section names and collection_selected holds board names, kept in parallel. When a section is already selected and gets tapped again, the code calls indexOf on category_selected with just the section name. It then removes that index from both lists and clears the section's selected flag. indexOf returns the first match. So if two boards each have a section called, say, "General", tapping the second board's section removes the first board's pair. The tapped section's flag is cleared anyway, so the UI and the stored lists disagree.

The fix is to find the index where both the section name matches category_selected.get(i) and the board name from boardSectionArray.get(position).getBoardName() matches collection_selected.get(i). I keep the indexOf result as a fallback in case no exact pair is found, so behaviour is no worse than today. That case probably shouldn't happen, but the fallback avoids removing at an invalid index. The loop assumes collection_selected is at least as long as category_selected, which should hold because they are appended together. A test should select the same-named section on two boards, deselect the second one, and check that the first board's pair remains in both lists.